The promo screens decide success and "not authenticated" by comparing response codes against bare numbers like 1 and 3, and the same literals are repeated across several fragments and a dialog. The code says nothing about what those numbers mean, and a change to the backend's codes would mean hunting for every literal. The promo code should use the shared named response codes instead, with no change in behaviour.

In the NPS detail fragment, the load observer treats a BPTPromoResponse as good only when its code equals 1. In that case it calls setupPromoSection and shows promoMainContent. The opt-in observer does the same check on ResponsePromoUser, then stores promoList through AuthenticationManager and reloads the section. The other promo screens do the same thing in their own places: PromoDetailFragment and PromoHomeFragment switch on 1 and 3, and PromoLightDialog checks 1. Some of these spots need a comment just to explain the number. Response in com.melletor.mgp.util already names these codes as CODE_SUCCESS and CODE_NOT_AUTHENTICATED. Switching to those names in every promo screen at once keeps them consistent. Defining a local constant per class would only spread the duplication around.

This fragment never checks for the not-authenticated case, so it only needs CODE_SUCCESS. CODE_SUCCESS presumably equals 1, and I should confirm that, because any other value would change behaviour. A null response still falls through to the else branch, since the safe-call comparison stays false. A test should pin that code 1 shows the content and stores the promo list, and that any other code or a null response takes the error path.